The member-list XML parser has fallen out of step with the code it depends on. The emoji/number helper now lives in a different package, and the reply model's fields and content setter go by new names. As a result this parser no longer builds, and reply lists cannot load. It needs to match the current shape of the helper and the reply model, like the other group parsers. What it reads from the XML must not change: the same data has to land on each reply, on its author, and on the quoted item, in the same order.

Right now the parser builds a ReplyItem for each reply element. The pb start creates a GroupMember author with id, state and role from attributes, and the pb close sets its name. The c text is the reply content. A t start opens a quoted item, and the pub and ct elements fill that item's author and content. The i text is split on commas. Fields 0 to 3 go to the reply itself while no quoted item is open, plus field 4 as the author icon. Once a quoted item exists, the first four fields go to it instead, and there is no icon. Numbers go through EmojiUtils.parseInt and parseLong with a default of 0.

The reason for the work is outside this file. EmojiUtils is now imported from cn.a.a.util rather than cn.core.common.util. ReplyItem now exposes its quoted item as next, its id as raw, kind as spacing, time as sequence, flag as expandState, and its author as link, and content is set through parseContent. Several of these names are unclear to me. I still take them as they stand, because the group info parser is being updated to the same names. Inventing local aliases or a wrapper would only leave these parsers disagreeing about how they reach the model.

So I map each old access to its new name one for one. The null check that picks the branch in the i handling becomes a check on next. The four leading fields keep their order: the string id to raw, the int kind to spacing, the long time to sequence, and the int flag to expandState. The icon still goes to the author object, now link. Both endElement and startElement touch the model, so both need the same renames. That covers the pb, pub and t starts and the pb, c, pub and ct closes. The trailing comments describing the field order can stay as they are, since the data order does not change.

I want to keep the structure of the parser the same. The i handling still splits the text and still runs only when currentMember is not null, and the p close still appends only completed replies in document order. The pb-before-i ordering that the icon write relies on, and the t-before-pub/ct ordering, are unchanged by this work. I am not changing any parsing rules, only the names used to reach the model. It is easy to swap two fields by mistake here, for example writing time into spacing, because the new names say little about what they hold. So I check each assignment against the parse type: parseLong only for sequence, parseInt for spacing and expandState.

Beyond this file, every other user of the relocated EmojiUtils and the renamed ReplyItem members has to move at the same time, or the build stays broken. GroupInfoParser and GroupDetailParser are in the same state. I still need to check the rest of the project for leftover references to replyTo, author, setContent and the old package, including any view or adapter code that reads these reply fields.

A test should feed a small document with one plain reply and one reply that quotes another. It should then assert that raw, spacing, sequence, expandState and link.icon are set on the first reply. It should also check that the quoted reply's fields and link name land on next and leave the outer reply untouched. Finally, it should check that c and ct content reach the right item through parseContent, and that the replies come out in document order.